The filter manager window has three rough edges. When a saved filter with an IP range is loaded, the IP checkbox becomes checked, but the rest of the form does not respond as it would if the user had ticked it. Looking up module information can fail with an exception when the module list is not populated yet, or when an entry holds something other than module info. After a filter is deleted successfully, the list still shows the deleted filter. All three should behave consistently.

When a filter is loaded, the IP criteria branch fills in fromIPTextField_ and toIPTextField_ and calls IPCheckBox_.setSelected(true). setSelected does not fire the action listener, so whatever IPCheckBox__actionPerformed normally does never runs. That handler probably enables the IP fields. I will call the handler directly with a null event, since other code in the class already calls handlers that way. Before doing that I still need to check that IPCheckBox__actionPerformed never reads its event argument.

getModuleInfo loops over modules_ and casts each getObject() to SMModuleInfo. If modules_ is null, that throws a NullPointerException. If an entry wraps a placeholder or a header object, the cast throws a ClassCastException. The method's comment already says it returns null when nothing matches. So the method should return null when modules_ is null, and skip entries whose object is not an SMModuleInfo. Skipping keeps the linear search intact, whereas throwing would break form loading for callers that can already handle a null result.

In deleteButton__actionPerformed, loadFilters() runs only in the SMAPIException catch block, so after a successful delete the stale row stays in the list. I will call loadFilters() right after filterHandle_.delete and update the Javadoc to say the list is reloaded after the delete or after a service error. Tests should check that loading an IP filter leaves the IP controls in their checked state, that getModuleInfo returns null for a null array and for mixed entries, and that the list no longer contains a filter once it has been deleted.